The weather card that opens from a map query sends no analytics today. Product has no way to tell how often people open it, where they opened it from, how long it stays open, or which parts (current conditions, hourly forecast, weekly forecast) they actually see or scroll to. The map query also needs to fetch weather, including the past day's hours, for the point that was tapped. We want opened and closed forecast events. The closed event should carry the origin, the time the card was open, and the sections viewed and scrolled to, so we can judge how useful the card is.

WeatherViewModel already downloads and saves weather through downloadAndSaveWeather. That path sets the downloading flags and flips _downloadFailed when something goes wrong. It has no notion of the card being open. It has no entry point that takes a map point, and it sends no analytics. The map query hands me an ONXPoint, so I add a thin updateWeatherDataForLocation that passes true for the historical hours, plus the point's latitude and longitude. I don't add a second download path. The flag handling stays in one place.

For the events I need per-session state: the origin, when the card opened, and two ordered, de-duplicated sets of sections. I put that in a small WeatherEventingData holder, created on open and cleared on close. Closing with no open session returns early, so a stray or duplicate close sends nothing. The sets are linkedSetOf, so the joined strings follow the order of first appearance and never repeat a section. Mapping a bottom-sheet view type to a section lives in the section enum. It looks the view type up in BottomSheetComponent.entries and returns null for non-weather rows or out-of-range indexes. That way recordItemViewTypeShown can take raw adapter view types without guarding. A scroll to a row counts as both scrolled and viewed. weatherSectionViewed covers sections that appear without scrolling. daysExpanded goes out as an empty string for now, because nothing tracks expansion yet. Origin defaults to MAP_QUERY but stays nullable, which matches the event's type.

The bottom sheet still needs to call open, close, and the view-type hook at the right moments. I should check that it calls close on every way the card can be dismissed, since otherwise time open and sections go missing. Tests should cover these points. A close without an open sends nothing. Sections join in first-seen order with no duplicates. Non-weather and out-of-range view types are ignored. A second open starts fresh counting. dismissalTime is the gap between opening and closing.